The store mapper produces wrong store data in the store locator. A store's name and description come out swapped. The town shows the street, and the postal code is not taken from the store's address. When one mapper maps a whole list, a store that lacks a country, coordinates, street or phone can show the previous store's values. The mapper also no longer matches the reshaped store entity from the backend. I want each store mapped only from its own entity, with every field coming from the right source, so that lists and details show correct stores.

Right now `StoreMapper` keeps `isocode`, `latitude`, `longitude`, `showStock`, `closingDate`, `address` and `phone` as instance fields. `map` writes into them and then builds the `StoreModel` from them. Only `closingDate` is cleared at the start of each call. The mapper is injected once and maps every store of a list, so the other fields carry over. A store without a country keeps the previous store's isocode, but a missing street or phone becomes "" through coalesce. The existing comment about `closingDate` already names this problem, but only one field was patched.

The field sources are also wrong. `description` is read from `storeEntity.name` and `name` from `storeEntity.description`. `town` is given the street, `zipCode` reads a `zip` on the store entity, and `address` passes the raw `storeEntity.address`. In the reshaped `StoreEntity`, `name` holds the display name and `description` holds the store's comment, which makes the swap clear. The postal code and town live on `AddressEntity`, the street is a `streetLine`, the country carries `isoCode`, and the flags are `selfService` and `delivery`. `SpecialDayOpening` now comes from `domain`.

I could keep the fields and reset every one of them at the top of `map`, as was done for `closingDate`. That stays fragile, because the next field someone adds is easy to forget. Making them all locals in `map` ends the leak for every field at once and also makes the mapper safe to share. I'm adding locals for `town` and `zip` as well and filling them from the address entity, so `town`, `zipCode` and `address` each get their own value. While I'm in here, I'm replacing `CommonUtils.coalesce` with the elvis operator and dropping the unused import. `showStock` has no reason to be stored at all. It should just be `storeStock != null`, so it is true only when the entity brought a stock object, which per the entity only the stock check sends.

On edge cases: `StoreEntity.getAddress()` now returns an empty `AddressEntity` when none was sent, so the `addressEntity != null` checks always pass. The elvis defaults then have to turn each null sub-field into "". The isocode still falls back to "" when the country is missing. The entity's lists are nullable from Kotlin's side. Since `CollectionUtils.isNotEmpty` has already guarded them, asserting with `!!` inside `Stream.of` is correct. A null element inside a list still throws through `it!!`, as the comments say.

Outside this file, `StoreModel` gains a `specialDays` parameter with an empty default. I need to check that the special days computed here actually reach the model, and not only `weekdayOpenings`. The latitude and longitude assignments sit in the part of `map` I'm not touching, so they need to assign to the new locals. Callers that used `model.address` expecting an entity, or `name` and `description` with the old meanings, probably need a look too.

Tests should map two stores in a row with one mapper. The first should have a country, coordinates, street, phone and closing date, and the second none of them. The second must come out with empty strings and zero coordinates. Other tests should check that `name` and `description` come from their matching entity fields, that `town`, `zipCode` and `address` come from town, postal code and street line, that `showStock` is true exactly when a stock entity is present and the stock is `StoreStockModel.EMPTY` otherwise, and that a null week-day element still throws.